The check that decides whether a URL may open an external app treats a URL as whitelisted whenever a whitelist entry appears anywhere in it, even inside a path or query string. Only URLs that really belong to a whitelisted prefix, domain (or subdomain) or scheme should count.

Right now the loop over openAppWhiteList returns true as soon as urlOriginal.contains(url). That is plain substring matching, so an unrelated address with a whitelisted domain in its query would pass. I want to match on the structure of the URL instead. Whitelist entries probably come in several forms: full prefixes with a scheme, prefixes without a scheme such as a host plus a path, bare domains, and bare app schemes. I'll check the contents of the whitelist to confirm this. So I will parse the URL with Uri.parse and accept it if any of these holds: the whole URL starts with the entry, or the part after "://" does; the host equals the entry; the host ends with "." plus the entry; or the scheme equals the entry.

The dot before the suffix matters because a host like "notexample.com" must not match "example.com". The host and scheme comparisons ignore case, while the prefix checks stay case-sensitive. URLs without "://", like scheme-only links, leave noScheme null and rely on the scheme check, and a null host is skipped. Tests should cover these cases: an entry that appears only in the query is rejected, a subdomain is accepted, a lookalike domain is rejected, a bare scheme entry matches, and a prefix written without a scheme matches.